The pay-at-the-pump presenter no longer fits the APIs around it. It subscribes with a scheduler helper in a way that doesn't match how the helper is used elsewhere. It also uses `+=` on the disposables container without the extension that operator needs. Several calls use names the collaborators probably no longer expose: the ACH save flag, the pump-info load, the message stream and the deep-link parser. I want the presenter to build against the current interfaces and keep its behaviour unchanged: same ACH save, same threading intent, same message handling.

Right now the presenter passes `singleSchedulers()` to `subscribeOn`. Elsewhere in the domain layer the same helper goes through `compose(singleSchedulers())`, so it is very likely a Single transformer rather than a `Scheduler`. Handing it to `subscribeOn` is a type mismatch at best. Even if it type-checked, it would only set the subscribe thread and drop the observe-on-main half. Switching both chains, the ACH payment submission and the pump info load, to `compose` applies the helper as intended. The presenter also relies on `disposables += ...`. That operator on a `CompositeDisposable` comes from RxKotlin's `plusAssign`, so I need to import it rather than rewrite every site as `add(...)`.

The remaining fixes are renames, where the presenter calls members that probably no longer exist under those names. The ACH save passes `saveLocally = false`. The parameter is probably now called `shouldSavePayment`, the same name `PaymentSubmitter.savePaymentMethod` uses. I should check this against `paymentProviderFacade.savePaymentMethodDetails` itself. The value stays false, and the positional `paymentProviderType` after it is still fine because the named argument sits in its own position. The pump info load moves from `getStorePumpInfo(token)` to `initiate(token)`. The messaging publisher is read through `getMessages()` instead of a `messages` property. The deep-link parser's `parseString` becomes `parse`. I still need to confirm each of these against the interactor, publisher and parser, and make sure their return types are unchanged. The success and error branches below should not need to move.

A test should pin down several things. The ACH method chosen by `first { it.paymentType == CardBrand.ACH }` is saved with the flag false. A null or blank `errorMessage` is treated as success. Both chains run through the scheduler transformer. Only `MessageFeature.PayAtThePump` messages are handled, each cancels its notification, and the `backgroundDeepLink` value is handed to the parser.